When checklist items are multi-selected, the toolbar's up and down buttons jump the checked items all the way to the start or end of the list. Users want up and down for small, step-by-step moves. Jumping to the start or end should come from the selection menu instead.

Right now the touch listener sends moveUpIcon to pageScroller.moveSelectionToStart and moveDownIcon to moveSelectionToEnd. The selection menu's second and third entries still call drawHandler.bringToFront and sendToBack, and its delete calls drawHandler.deleteSelection, so they act on drawings rather than on the checked lines. I'll move the start/end jumps into the menu, where "bring to front" and "send to back" fit them naturally, and point the menu's delete at pageScroller.deleteSelection. That leaves the arrow icons free for finer actions, so I route them to pageScroller.cutSelected and moveCursorDown. I still need to confirm that each of these does the single-line step the arrows should give.

refreshSelection also has to show the selection bar and hide the main toolbar while multiSelectMode is on, and reverse that when it ends. The test should check the toolbar's visibility in both states. It should press up, pick menu item 2, press up again, then press back, and pin the resulting text. It should also confirm the bar's buttons have non-zero height.